In the trie index's word-match logic, the flag that records whether the input exactly matches a stored item is called `word2`, which says nothing about what it means. Give it a descriptive name so the prefix-versus-exact-word classification is easier to read and maintain.

In the branch that scans a list of strings, two booleans are set. For each item that starts with `word`, an item whose length equals `length` means the input is the word itself. A longer item means the input is a proper prefix. The loop stops once both flags are true. The flags then map to `MatchResult.WordAndPrefix`, `Prefix` or `Word`. `prefix` is clearly named, but `word2` reads like a leftover duplicate of `word` and hides that it records an exact match. I'm renaming it to `exact`, which pairs with `prefix` and fits the existing comment about the item being "the word itself".

This is a pure local rename. Every use is inside this block: the declaration, the assignment, the early break, and the result mapping. So the logic and the results do not change. There are no other edits elsewhere. Existing tests for the Word, Prefix and WordAndPrefix outcomes should pass as they are. A useful test checks an input that is both a stored word and a prefix of a longer stored word, and confirms it still returns `WordAndPrefix`.